The brush-settings helper in ClassData takes its Context as a bare one-letter parameter, `c`, which is hard to read and does not match the rest of the codebase, where helpers name it `context`. I want the parameter to be named clearly, with no change in behaviour.

Today saveBrushSettings takes `Context c` and uses it only to open the "My_Flowers" SharedPreferences in private mode. It then writes the current brush, the opacity, and a brush size under the key taken from brushKeys[currentBrush]. The single letter makes the signature harder to scan. Other helpers such as DrawShortData.loadBrushBitmaps already spell it `context`, so this one stands out.

The fix is a plain rename of the parameter and its one use inside the method. Callers pass it by position, so they need no change. The stored keys and values stay as they are. I am also renaming loadBrushBitmaps' `divide` parameter to `brush`, since it picks the image set by brush and "divide" says nothing about that. There is no new behaviour to test. A build, plus checking that saved settings still load the same, is enough.